In the deletion requests list ("Žádosti o smazání"), the reject and approve buttons on a planned shift should act on the request and then update the screen. Today their handler is bound to a separate shift view model and dialog helpers, not to the main view model the rest of the admin screens use. Rejecting should decline the request, show "Žádost zamítnuta" and update the screen state. Approving should delete the shift, show "Směna smazána", close and refresh everything. Both actions should go through the main view model so admins see a result that matches what happened.

ShiftResultAction is the Function0 behind the two buttons of a deletion request. It picks a path from branchId. Branch 0 builds a ShiftDialog in mode 0 and a ShiftResultCallback(1, state), then calls showDialog with "Žádost zamítnuta". Any other value builds a ShiftDialog in mode 1 and calls showDialog with "Směna smazána" and ShiftCloseAction(viewModel, state, 0). Its comment says ShiftCloseAction calls C.j_2.m(1, state) and then refreshAll. Everything hangs off a ShiftViewModel. The rest of the admin screens now live on MainViewModel, so these buttons should use it too.

I plan to retype the viewModel field and the constructor parameter to MainViewModel. MainViewModel gets showDialog(block, message, after), which just forwards to launchSync, so the call sites can keep their shape. I considered calling launchSync directly. Keeping a showDialog name under which this action calls it keeps the change small. The dialog object is really a suspend job that performs the reject (kind 0) or approve (kind 1) on the PlannedShift, so I will use PlannedShiftActionJob with the same kind values. The rejection callback becomes StateResetAction(1, state), which probably bumps the counter in the state holder. Any branchId other than 0 still takes the approve path, and the return value stays U3.Unit.INSTANCE on both paths.

Other code must follow. ShiftCloseAction is built with this view model, so its constructor has to accept MainViewModel; that still needs a look. Whoever creates ShiftResultAction, probably the deletion request row in ListContentLambda case 1, must pass a MainViewModel. A test should check that branch 0 calls showDialog with a kind-0 job for the given shift, the message "Žádost zamítnuta" and a StateResetAction on the same state holder. It should also check that another branchId uses a kind-1 job, "Směna smazána" and ShiftCloseAction branch 0 bound to the same view model and state.